After a user changes their password, the app keeps sending the old password whenever it logs in again, whether that is a relogin or the background log-in at start. Once a change succeeds, the stored credentials should follow it so that later log-ins keep working.

Today PasswordChanger.changePassword only posts the token parameters with oldpassword and newpassword to ChangePassword and returns the response. The password the app remembers stays the old one: the "pass" entry in the "data" preferences, GlobalParams.loginInfo's pid, and user.data. LoginManager.relogin and the start's background log-in read from those, so after a successful change they would send a password the backend no longer accepts. I will update all three stores inside changePassword, and only when the result is non-null and its status is 1. Doing it there, not in the profile activity, means every caller gets the behaviour. A failed or null response leaves everything as it was.

For the test, ProfileJobsTest should check that user.data holds the new pid after the change. In ClassJobsTest, createClassDistrictSchoolGradeClass should change the password to "abcdef" right after login, before going home. Logging in again after the class is created then has to use the new password, which pins the relogin path.